Screens that use a toolbar with its own centred title (the `toolbar_title` view) also get the window/activity title drawn by the action bar next to it, so two titles appear. Each screen should show only its centred title.

Today BaseActivity just inherits AppCompatActivity's setSupportActionBar. When a screen installs its toolbar as the support action bar, AppCompat pushes the activity's window title into the Toolbar. That title shows up beside the centred `toolbar_title` TextView the layouts already provide, so the header reads the title twice. Screens probably call setSupportActionBar themselves, so fixing it at each call site would scatter the same line everywhere and be easy to forget on new screens. Overriding setSupportActionBar in BaseActivity, calling super and then setDisplayShowTitleEnabled(false) on supportActionBar, covers every subclass at once. Because supportActionBar can be null, the call uses a safe call. Passing a null toolbar still reaches super unchanged.

Any screen that relied on the window title showing would lose it, so I still need to check that each layout has its own `toolbar_title`. A test should build a screen with Robolectric, check that `toolbar_title` still shows the expected text, and check that the Toolbar (`header_container`) has a null getTitle().